The folder access panel misbehaves when an account is tied to a group. Folders whose names merely begin with a group folder's name get ticked, so group folder "F" also ticks "F1". Switching the group in refresh does not cleanly replace the old group's folders. Repeated addFolder events duplicate entries, and an empty folder list fires the clear event twice. Conduit failures are swallowed silently, leaving a panel that looks usable but is not. The panel should show only real subfolders as group-granted, switch groups cleanly, and be disabled when the conduit fails.

The renderer walks `_groupAccess` and ticks any folder whose path passes a plain `startsWith(access)` test. That is a string test, not a tree test, so a sibling such as "F1" counts as being under "F". Folder paths are dot-separated (the comment example "F._folders.folders:1" shows this), so I will require the separator: `startsWith(access + ".")`. That keeps real subfolders and drops look-alike siblings. Whether the group folder itself still gets ticked now depends on how the rest of the renderer handles an exact match, so that needs a look. I am also changing `_groupAccess` to a `CopyOnWriteArrayList`. The renderer iterates it while the event handlers clear and refill it, probably on different threads, and a copy-on-write list lets that iteration run without a concurrent modification failure. I prefer this to wrapping every access in a lock, because reads far outnumber writes.

In `refresh` the code writes the incoming group into `_groupAssociation` before posting removeGroup and addGroup. The documented design is that removeGroup resets the association to "None" so that the later addGroup sees a change. Overwriting the field up front throws away the current group before removeGroup can act on it. Instead I will read the new name into a local and leave the field alone, setting it to "None" only when it is still null. That way the change check has a defined value to compare against. Both posts still carry the new group name and still rely on running in posting order, and I am updating the doc comment to say so. In the removeGroup branch I will also null `_listGroupFolders` next to clearing `_groupAccess`, so a cached list from the old group cannot come back after the reset.

For addFolder, `_access.add` runs unconditionally, while `_selected` is already guarded by a `contains` check. Repeated events therefore pile up duplicates in `_access`. I am giving it the same guard.

In the folder-list method, event 2 is fired inside the empty-list branch and then again unconditionally, so an empty list fires it twice. Moving the second call into an else branch means it fires exactly once either way. The comment saying it is fired on every call, before the list is refilled, still holds.

The `OutputConduitException` catch is currently empty. I will disable the panel there, posting the `setEnabled(false)` call through `SwingUtilities.invokeLater` because this code may not be on the event thread. Tests should pin down several things. A group folder "F" ticks "F._folders.folders:1" but not "F1". Two addFolder events with the same name leave a single entry in `_access`. An empty folder string fires event 2 once. A refresh with a new group ends with only that group's folders in `_groupAccess`. A conduit failure leaves the panel disabled.